The company/contact model now lives under a new class, so call-log syncing must recognise entries whose related entity is a contact (company). Otherwise those calls stop getting the COMPANY scoping on their related-calls URI. The same behaviour has to hold across the note and related-entity code.

In CallLogSynchronizer, when a call is tied to an entity, the code builds the entity URI from the hybrid id. It derives the related PhoneCall URI, then asks ProviderTables.modelRegistry.modelClassOf(entityUri) whether the entity is a Contact. If so, it appends NoteEntityField.COMPANY to the URI. The contact model type is being replaced by Account2 throughout the codebase. If this check still compares against Contact while the registry resolves Account2, the equality silently fails. Calls on contacts would then lose the COMPANY parameter, and nothing would flag it.

I swap the import and the class comparison to Account2 rather than adding an instanceof or a string check. The registry returns an exact class, and RelatedEntityLoader is keyed on Account2 in the same way. Deal handling stays untouched. I still need to confirm that modelRegistry maps contact URIs to Account2. A test should assert that syncing a call linked to a contact yields a URI carrying the COMPANY parameter, and that a deal-linked call does not.